The tests and the README example reach the Flutter host types through opaque names: k9, px0, and chains like engine.c.e or k9.E().a.b. A reader cannot tell what a test checks or what state it resets before each run. The host classes should use readable names: the injector, the loader and its initialized flag and shell arguments, the engine's Dart executor, and the binary messenger. The tests and the example should then speak in those names with no change in behaviour, so that people can maintain them and understand renderer policy failures.

Today MainActivityTest resets process state in freshProcess by clearing RendererPolicy.skiaFallback and setting k9.E().a.b to false. It sends channel calls through activity.engine.c.e and reads the renderer shell arguments from k9.E().a.shellArgs. MainActivity extends mu0, implements tv0, and overrides b(), c() and e(wt0). Its javadoc even has to say "until c() runs", which shows how much the names get in the way. From the uses I can infer what these are: k9.E() is the injector singleton, its field a is the Flutter loader, b on the loader is the "has initialized" flag, wt0 is the engine, c on the engine is the Dart executor, and e on that is the binary messenger that holds the handlers map and offers send/listen.

I am renaming instead of adding wrapper helpers in the tests. The activity code and every plugin test already chain through these fields, and helpers would only hide the same bad names in one more place. The renames are FlutterInjector.instance(), flutterLoader, initialized, dartExecutor and binaryMessenger. On the activity side they are FlutterFragmentActivity, FlutterUiDisplayListener, onFlutterUiDisplayed/onFlutterUiNoLongerDisplayed, configureFlutterEngine, and GeneratedPluginRegister.registerGeneratedPlugins for the plugin registration guard. In that guard, flutterFragment.b.g becomes delegate.isFlutterEngineFromHost. I have to keep the meaning of every condition the same. The fragment lookup by the "flutter_fragment" tag stays, and so does the rule of registering plugins only when the engine is not supplied by the host.

The rename has to reach every caller at once. That means MainActivityTest, RunApp (its messenger and the printed shell arguments line), NumberAuthPluginTest, WeChatPluginTest and AppBadgeTest. MainActivity's imports also need the new types such as StandardMethodCodec and TaskQueue. Other files outside this set probably still use the old names, so I should search the project for k9, px0 and ".c.e" before I finish. The field that was b in the test reset must map to the loader's initialized flag in every place. skiaWaitsForColdStartOnceTheLoaderRuns depends on that flag being true to make rendererAllowed false on the VIVO PD2219 case.

The tests should pin down the same facts as before, only in readable form. After the first frame, launchView is null, fullyDrawn is true, three plugins are registered, and the four life_side channels have handlers on the binary messenger. On the V2219A model the loader's shell arguments are exactly --enable-impeller=false and getRendererPolicy returns skiaFallback true. Other devices get --enable-impeller=true and skiaFallback false. The reset must still clear both skiaFallback and the initialized flag, so that tests stay independent.